Every DTO in the component module tells `DisplayItem` its view type with a bare integer literal, such as 112 for the Iddaa event name item. Nothing says what these numbers mean or keeps them in step with the adapter's view-holder mapping, so a typo or clash goes unnoticed. Each DTO should refer to a named, shared view-type value instead.

Today `IddaaEventNameDTO` passes 112 straight to `DisplayItem`. Its siblings do the same: the radio button DTO passes 67, `ShareDTO` 133, `NewsDTO` 1, `SliderDTO` 3, and so on. The adapter probably chooses view holders by these same ints somewhere else, so each one is a silent contract. I want each DTO to point at a named entry in the shared `RecyclerviewAdapterConstant.TYPES` object; here that is `TYPE_PREMIUM_IDDAA_EVENT_NAME`. I am not adding a per-class override or an enum, because `DisplayItem` already takes an int through its constructor, and a named int constant keeps that signature and the parcelable classes as they are.

The key edge case is value drift. Each constant must equal the literal it replaces, and no two types may share a number. Otherwise the wrong view holder would inflate. I still need to check that the adapter factory uses the same constants. A test should assert that every DTO's type matches its old number and that all the values in `TYPES` are distinct.